Many hash-to-range computations in the city and world generation code, and in a few gameplay files, wrap `Math.floorMod` in an `(int)` cast even when the result is already an `int`. The compiler and IDE flag these as redundant casts, and the noise hides casts that really narrow a `long`. Remove the unneeded casts across the project so the warnings go away and the necessary casts stand out. Generation must stay exactly as it is: the same seed must still give the same wards, houses, trees, pillars, walls and terrain.

Throughout TangCity, a seed is mixed through `CityPlanner.mix` into a `long` hash `h`, and values are pulled from it with `Math.floorMod` against a small bound. Examples are the ward roll out of 100, tree offsets within `CELL`, pillar radius and height, row depth from `DEPTH_MIN` plus a spread, house widths of 5 to 9, the alley offset, and the start index in `pick`. Most of these calls are written as `(int) Math.floorMod(h, someInt)`. The cast would only be needed with the `long, long` overload. When the divisor is an `int`, Java resolves the call to `floorMod(long, int)`, which already returns `int`, so the cast does nothing and the tooling warns about it.

The result of `floorMod(long, int)` always lies between zero and the divisor, so it fits in an `int` by definition. Taking out the cast cannot change any value, and it cannot change the sign either. floorMod still gives a non-negative result for a negative hash when the bound is positive, which these callers depend on. The rest of the expression is untouched, including the `+ 2`, `- (ALLEY / 2 + 2)` and `Math.min` around the floorMod results. Generated output should be identical.

I have to be careful with calls that are not on the `int`-divisor overload. `(int) Math.floorMod(h >>> 4, 2L)` for the lane width has a `long` divisor. It returns `long`, so its cast is required and stays. The `(int) (h >>> 40)` and `(int) (h >>> 32)` seeds passed to `Pillar` are plain narrowing of a shifted `long` and must also stay. For each cast I remove, I check that the divisor really is an `int`: `CELL`, `CELL - 2`, `CELL + 2`, `DEPTH_SPREAD`, `ALLEY + 5`, `pool.length` and the literals 2 through 100. If any named constant were declared `long`, the overload would change to `floorMod(long, long)` and dropping the cast would be a compile error rather than a silent bug. So the compiler guards this, but I still want to look at the declarations.

I could instead suppress the warning, or change every divisor to `long` so the casts look justified. Suppression keeps the clutter, and widening the divisors just moves the noise around. Removing the cast is the smallest edit, and after it the remaining casts are the ones that really narrow.

The same pattern is in other files, and I will clean them at the same time so the warning count really drops. These include the palisade, earth and brick wall heights in TownWallPiece, the moss shelf, shore edge, plant roll, overhang and stream width in TangGround, and the notch position in TangFall. Others are the faction rotation in RealmAi, `moonPhase` in Convergence (where `floorDiv` gives a `long` and the divisor 8 is an `int`), rival names in ContestRules, the mob realm in FrontLife, the weighted roll in SettlementEvents, and the street pick in StreetRoutes. Each one needs the same check that the divisor is `int`. TangGround has a stream-shape line whose `floorMod(seed, 7)` sits inside a `Math.sin` argument with no cast, so it needs no change.

Since nothing here should change behaviour, a test should check that nothing changed. I would generate a city layout for a few fixed seeds, including seeds that produce negative hashes, and check that the list of wards, row houses, trees and pillars matches what it was before. I would also check that `moonPhase` still returns a value from 0 to 7 for a negative clock, and that a weighted pick over a negative hash still lands in range. A clean build with no redundant-cast warnings in these files completes the check.